The face-editing activities still cast every findViewById result to its concrete view type, for example (FaceBlendView), (Bar_AMenu_Face) and (FrameLayout). The build now targets an API level where findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add lint noise and clutter the setup code. The goal is to remove the redundant casts across the face activities, including the blend activity, while keeping behaviour exactly the same: the same views bound to the same fields, and the same listeners wired in the same order.

In the blend activity, initListeners calls setContentView and then looks up faceView, faceBar, frameBar, animalBar, eraserBar and controlBar. Each lookup is wrapped in an explicit cast. The filter branch, case 6, also casts the toolbar lookup to FrameLayout before assigning toolbarLayout. With the generic findViewById, the return type is inferred from the field being assigned. Every one of these casts is therefore redundant, and the IDE flags them.

The fix is to drop the casts and let inference do the work. Adding @SuppressWarnings or leaving things as they are would keep the noise. All of these call sites assign directly to a typed field, so inference applies cleanly. The one thing to watch is where a lookup is used inline rather than assigned. Something like ((ImageView)findViewById(...)).setImageResource in the mask activity has no target type to infer from, so it keeps its cast. The blend file has no such inline uses in the lines I'm changing, but any I find elsewhere should stay untouched. Removing a cast doesn't remove the runtime check: a layout whose view type doesn't match the field still fails with ClassCastException at the assignment, as before.

The same cleanup applies to the sibling activities (mask, gradient, split), including getBannerView and getToolbarView. There a return statement supplies the FrameLayout target type. Other files probably need the same treatment, and I'll sweep them as well. No behaviour changes, so the meaningful check is that the project compiles against the SDK that provides the generic findViewById. A quick smoke test should open each face activity and confirm the bars, listeners and filter toolbar still bind and respond.